The lambda that builds the alert dialog's list content refers to the list scope through an opaque name, E_2, and calls a method named a on it. Readers cannot tell what either is. It should use the real scalable list scope type and its item-adding call, so the dialog content reads clearly.

Right now invoke casts its argument to androidx.wear.compose.foundation.lazy.E_2. It passes that scope to AlertDialogKt.i along with fields b through e. Then it calls the static E_2.a with a composable lambda keyed 1113962876 that wraps AlertDialogKt$AlertDialogContent$1$1$1$1(f, g). From how it is used, E_2 is the ScalingLazyListScope, and a is the item call that appends one entry. The name is unclear and hides that.

I'll retype the cast to ScalingLazyListScope and call ScalingLazyListScope.item with the same arguments. The key, the tracking flag and the wrapped content stay exactly as they are, so recomposition identity doesn't change. I'm keeping the static-call form rather than switching to an instance call, to stay consistent with the rest of the file. The type and member have to exist under those names, so the scope class itself probably gets renamed in the same sweep. Other callers of E_2 or .a need to be updated too. A test should confirm the dialog still shows the same items in the same order.